The scan results list and the real-time protection's threat screen both show the same virus row: app icon (with a fallback image when the package is missing), app name, virus name, a description assembled from the payment, privacy and behaviour texts, and an uninstall button. Each screen fills that row with its own copy of the same code. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The row should be filled in one place, and both screens should keep looking and behaving as they do now.

Right now ScanResultActivity inflates a scan_result_virus_item row for each infected app. It sets the icon from getPackageManager().getApplicationIcon(pkg), or R.mipmap.ai if that throws NameNotFoundException. It sets the app and virus names and builds the description by joining the non-empty parts among getVirusDescPay, getVirusDescPry and getVirusDescBehavior with newlines. Then it wires the uninstall button to an ACTION_DELETE intent for the package. RTPVirusActivity does the same steps line for line, except it looks the views up on the activity itself. The ignore buttons really are different. The scan list toggles the whitelist and refreshes the summary, while the threat screen adds the app to the whitelist and finishes. Only the shared part should be merged.

I'll move the common work into a public static bindVirusRow(Activity, View, AppScanInfo) on ScanResultActivity. It takes the root view to search, so the list passes each inflated row and RTPVirusActivity passes getWindow().getDecorView(). The threat screen uses the same view IDs, so a lookup from the decor view finds them. I'm including the uninstall listener in the helper because both screens wire it the same way. The ignore button stays with each caller.

I choose a static method on the existing activity over a new binder class or a base-class method. RTPVirusActivity and ScanResultActivity both extend ToolBarActivity. Putting the method on ToolBarActivity, though, would push row-specific code onto every toolbar screen. A static method keeps it next to the layout it serves. It takes an Activity, not a Context, because it needs both the package manager and startActivity, and using an Activity means no NEW_TASK flag is needed.

Edge cases should carry over unchanged. An app uninstalled between scan and display still gets the fallback icon. Null or empty description parts are still skipped, and there's no leading newline when the first part is missing. In the list, a row's own subtree is searched, so duplicate IDs across rows can't clash. On the threat screen, the decor view search has to reach the same single set of views that findViewById found before. Afterwards RTPVirusActivity no longer needs its Intent, PackageManager, Uri, TextUtils, ImageView and TextView imports, and it gains an import of ScanResultActivity. ScanResultActivity needs android.app.Activity. Within ScanResultActivity the local pkg is still needed for the whitelist and virusRows map.

A test should pin down a few things. Binding a row for an installed app shows its real icon, and an unknown package shows R.mipmap.ai. The description joins only the non-empty parts with single newlines. Tapping uninstall launches ACTION_DELETE with a package URI for the right package. Running this on both the scan results list and the threat screen confirms they render identically and that each ignore button keeps its own behaviour.